The shared base class for our screens and dialogs is named BaseBindingFragment2. The name says nothing about what the class is, and the "2" suggests some other version exists. It actually extends DialogFragment and holds the view binding, so please give it a descriptive name.

Today BaseFragment extends BaseBindingFragment2. That is a generic DialogFragment base: it holds the ViewBinding, the bindingClass and a WrappedDelegate, and it records focusedTextField. Every form screen and dialog descends from it, directly or through BaseFragment or BaseDialogFragment. I'm renaming it BaseBindingDialogFragment because the class really is a DialogFragment that manages a binding. I'm not splitting it into separate screen and dialog bases, since the doc comment already says only BaseDialogFragment shows as a dialog.

This is a pure rename, so behaviour stays the same. Every reference has to follow it. That means the superclass clauses in BaseFragment, BaseDialogFragment, LoginDialogFragment, RegisterFragment, UWLoginFragment and LaunchRestoreFragment. It also means the static isFieldValid and isFilled calls, the casts in WrappedDelegate.focusEditText and UWTextField, the RegisterSelectorDelegate field and constructor, and the comments that name the class. Any imports still need a look. A build plus existing form tests should confirm nothing still refers to the old name and that focus tracking still works.